The analytics view models and adapters still call the Java-style static helper objects: LegacyAnalyticsMapper.toAO(...) for business-to-analytics conversions, CartStockUtils.buildCartItem, AnalyticsUtil getters, and CollectionExtensions/PartNumberUtils statics. These helpers are now available as top-level Kotlin functions and extensions, and keeping both styles in use makes the Kotlin call sites noisy and leaves the old wrappers hard to retire. Call sites, starting with the customize-product add-to-cart tracking, should use the Kotlin-native forms. The analytics events they send must stay exactly the same, including how null values are handled.

In the customize-product analytics view model, the add-to-cart flow looks up the category by id and maps it with LegacyAnalyticsMapper.toAO only when it is non-null. For each product it maps the product and its filled size into a ProductWithSelectedSizeAO. When a customization exists it builds a CartItemBO through CartStockUtils.buildCartItem. It then always calls AnalyticsHelper.addItemToCart with the mapped shop cart and the optional category and cart item. The behaviour is fine. What I want to change is the calling style: every conversion goes through the static mapper object, and the Kotlin toAO extensions in the mapper package already express the same thing more directly.

I'll import es.braratra.elvatec.data.mapper.toAO and rewrite each LegacyAnalyticsMapper.toAO(x) as x.toAO(). I'll keep the explicit null checks exactly as they are: the category guard, the filledSize guard and the cartItemBO != null guard with its !!. They decide whether the event carries a null category, a null size or a null cart item, and the comments say the event is still sent in those cases. For buildCartItem I'll call the top-level function by its fully qualified name, es.braratra.elvatec.util.buildCartItem, rather than adding an import. Another symbol in this file is probably also called buildCartItem, or could be in the future, and a qualified call removes any chance of it resolving to the wrong one. The same mechanical replacement applies in the payment-list, product-detail, notify-stock and trend-category classes. There, AnalyticsUtil getters become top-level properties such as shopCart, wishCart and store, and CollectionExtensions.isNotEmpty becomes the extension. The unused imports of LegacyAnalyticsMapper, CartStockUtils, AnalyticsUtil and PartNumberUtils come out.

One point needs care. The receiver of shopCartBO.toAO() and of the other extension calls must resolve to an overload whose nullability matches the old static method. If the old static accepted null and the extension is declared on a non-null type, the call will either fail to compile or change behaviour. I still need to check the declarations in the mapper package for each type: category, product, size, shop cart and cart item. The same check applies to categoryProductList.isNotEmpty() in the product-detail class, because that list may be nullable.

Tests should pin down the addItemToCart arguments in four cases: an unknown categoryId (category is null), a product with no filled size, no customization (cart item is null), and a null product (the event is still sent with an empty product list). Each case should produce the same AOs as before.